The saved-exploration actions refer to their exploration store through a field and parameters called "context", although it is a SavedExplorationStore. They also work with a separate folder store. The name hides which store each call touches, especially in multi-store transactions. The store should be named for what it is.

Today BaseAction holds the SavedExplorationStore under the name context. Between them, the actions call context.start, context.getAll, context.get, context.replace, context.put, context.allocateId and context.remove on it. In actions that also open a folderStore transaction, "context" against "folderStore" reads as if the first were some broader action context instead of a sibling store. This is purely a naming problem. Behaviour, transaction types and commit order should stay exactly as they are. So the listing action keeps its READ transaction, and the update and save actions keep their nested try-with-resources.

I'm renaming the field in BaseAction, which probably needs a look to confirm where it's declared, to explorationStore. I'll update every subclass and constructor parameter, plus the argument passed to ExplorationVerifierFactory. I'll leave local transaction variables such as contextTransaction alone to keep the change mechanical. Since nothing functional changes, the existing tests for listing, saving, updating and deleting should pass untouched. They need only a recompile, and probably a grep for remaining context references in other actions.